The word-edit status type, UgcWordEditStatus, now lives with the post-edit words UI rather than in the publish title bean package. Files in the publish module that still import it from the old location fail to compile. They need to reference the type where it is now defined so the build works again.

This file imports UgcWordEditStatus from com.bytedance.i18n.ugc.publish.title.bean. The type is moving to com.bytedance.i18n.ugc.postedit.words.ui, probably so the post-edit words UI can own it without depending on the publish title package. Once the old declaration is gone, this import stops resolving. The fix is to point the import at the new package. I am leaving the usages alone, because the simple name stays the same and only its package changes. I am also not adding a typealias in the old package. A typealias would leave two places to find the type and keep the dependency the move is trying to remove.

Another publish file that imports TitleViewModel makes the same swap, and other files probably need it too. I still need to search the whole project for any remaining fully-qualified references to the old package. That includes code that spells out the path inline instead of importing it. I also need to confirm the enum values are unchanged after the move. No behaviour test is needed here. A clean compile of every module that uses UgcWordEditStatus is the check that matters.